In RoomFunctionHelper, the parameter of createFunctionBean is called `e`. That name says nothing about what it holds, and it reads like an exception variable. It should get a descriptive name so the method is easier to follow. Behaviour must not change.

createFunctionBean takes a RoomFunctionEnum named `e`. It builds a RoomFunctionBean and copies publicChatSwitch, vehicleSwitch and giftSwitch into it. It sets the function type from `e`, then switches on `e` to choose things like the icon and title. The report cases group ROOM_REPORT_NORMAL with ROOM_REPORT. A one-letter name like `e` is usually read as an exception, and the enum already says its type. So the parameter should say its role, and `function` fits both the method name and setFunctionType.

This is a local rename only. Java callers pass arguments by position, so nothing outside the method should need to change. Inside the method, every use has to be updated: the setFunctionType call, the switch expression, and any case body that might refer to `e` further down. The method signature keeps the same type and return type, and the bean still gets its three switch values and its function type set before the switch. No new test is needed. Existing tests should pass unchanged, which shows the rename kept behaviour the same.